Unit-conversion factors and the sensor sample period are typed as bare numbers all over the app: 2.54 for inches to centimetres, 0.002631579 for the 1/380 s period, plus the mile and pound factors. A typo or future change in one spot would silently give inconsistent results. Each factor should be defined once and shared by every caller.

In RhythmTempo, two graph-building methods each take a club length in inches and turn it into centimetres with an inline `fLengthInch * 2.54f` before walking `arrGyro`. The same literal appears in PathDistance, GlobalFunction (club tables and `setCalculateSpeedByInch`) and the main scene. The sample period 0.002631579f is repeated in CheckSwing, HistoryShotInfo and AHRS. Nothing ties these copies together, so one wrong digit would make this view disagree with the stored speeds and distances.

I'll use one shared inch-to-centimetre constant in `GWDefine`, which already holds club data. RhythmTempo doesn't implement `GWDefine`, so I'll import it and qualify the name instead of adding the interface just to get bare-name access. The value stays 2.54f, so the graph positions should come out the same. A test can assert that the constant equals 2.54f and that a known length still yields the same plotted positions.